Three parsing paths give wrong results. A fresh user whose login reply carries no data does not start from zero: coins, level, tank luck and capacity do not read as zero before anything sets them, so the daily bonus lands on a wrong balance. A friend's tank shows its Feeder or Cleaner as inactive when another in-use item follows it in the reply. A gift reply with no gifts is not reported as done, and a failure reply can be reported as done. Each of these should behave correctly and be covered by a parser test.

In `UserInfo` and `TankInfo`, coins, experience, sea cash, level, capacity and luck each keep an XOR-encoded copy, and the getters read only that copy. The encoded fields start at plain 0. Decoding 0 gives back the key, not zero. A new user that the login path fills without data therefore reads a wrong coin count, so adding `DailyGiftCoins` produces the wrong total, and level, luck and capacity are off in the same way. I would rather have each encoded field start as 0 already encoded than add special cases where the values are read. That way every getter reads 0 until its setter runs. A test can log in a user with no data and expect 50 coins, level 0, luck 0, and a copied tank whose capacity matches the original.

In `viewFriendsTankParser`, every in-use store item sets the feeder flag to true if it is named "Feeder" and to false otherwise. It does the same for the cleaner flag. So the last item decides both flags, and a Feeder followed by any other item reads as off. The branches that reset the flags are the cause. `FRIENDTANKINFO` is made fresh for each reply, so both flags already start false. That lets me drop the else branches and keep only the ones that set a flag to true. The test puts a Feeder and a Cleaner first and an ordinary item after them, and expects both flags to be active.

In `GiftInfo.downloadAssets`, the method saves whatever `initializeXPPAndParse` returns and then reports true. That parser catches its own `FishesException` through the general `catch (Exception)`, so a non-success status turns into null, and null is passed to `saveAssets`. I let `FishesException` propagate so that `downloadAssets` catches it and returns false. I also make the result depend on the list not being null and on `saveAssets` returning true. In `saveAssets`, a reply with no gifts leaves the manager null, and the call to `saveGiftToDB` probably fails on it. Guarding that call lets the empty case count as done. The Javadoc on the parser needs updating to say that a non-success status is now thrown.

The gift test passes a null context, so it sets the parent context first. It then checks that a success reply with `IsMore` set to no returns true, and that a failure reply returns false. The test needs imports for `GiftInfo` and `RuntimeEnvironment`.

Other tests likely depend on the same corrected behaviour: the fish download reporting success or failure, a decor item whose image fails to fetch being fetched again next time, and a gift that never reaches the server staying in the inventory. The `UserData` intro counter also moves to its own preferences key, so it no longer shares a key with the intro flag. Those all need checking alongside these tests, even though this file covers only the parser paths.